SectionSingletons only offers the scoped, three-argument composable body. Some item wrappers need a plain two-argument composable with no scope, and these shared empty placeholder bodies cannot be passed there today. They should work in both places and still compose nothing.

SectionSingletons holds four shared instances (kindOne, cardStyleBContent, cardStyleCContent, sectionStyleBContent) and implements only U1.f_2. Its d(scope, composer, changed) composes nothing. The class comment says these bodies are wrapped by LoginComposableCache, CouponComposables and SectionComposables. A caller that needs the two-argument lambda type U1.e_2 therefore cannot take these singletons. Each such use site would need its own empty lambda, which defeats having shared placeholders.

I'll make the class also implement U1.e_2 and add g(composer, changed) returning I1.z_2.a. That is probably the same unit-like result d already returns, so both entry points behave identically. I'd rather widen this one class than create a parallel set of two-argument singletons, because the instances are meant to be interchangeable no-op bodies. The other changed files probably switch call sites to pass these instances where e_2 is expected, and those sites still need a look. A test should check that g returns I1.z_2.a for each instance and emits nothing into the composer.